The test for browsing jobs only checks that tapping the "to QQ" text copies the number to the clipboard and starts nothing when QQ is not installed. It never checks what happens when QQ is installed, where that same tap should open QQ. The toast checks are also fragile, because a toast appears shortly after the app asks for it. Both cases should be covered reliably.

Today the test taps `textv_to_qq`, reads the clipboard, expects "800000003", and asserts that `nextStarted()` is null. That pins only the no-QQ branch. I want the installed branch too. In Robolectric that means teaching the shadow package manager that a launcher intent for `com.tencent.mobileqq` resolves. I build a `ResolveInfo` with an `ActivityInfo` carrying that package and a main activity name. I register it with `addResolveInfoForIntent` against an `ACTION_MAIN` plus `CATEGORY_LAUNCHER` intent scoped to the package, which is probably what the app's `getLaunchIntentForPackage`-style lookup queries. The app's actual lookup still needs a look, to confirm it matches that intent shape. Then a second tap should start an activity whose component package is QQ. I do this after the clipboard assertion, so the first tap still covers the missing-app path before the shadow gains QQ. The back-press checks after it stay as they are.

Separately, `toast()` reads `ShadowToast.getTextOfLatestToast()` immediately. Per the comment I'm adding, the toast shows about 100 ms after the app requests it, so a read right away can return the wrong or no toast. I'll call the existing `settle` helper with 300 ms first, which gives comfortable margin over the delay. Putting the wait inside the helper keeps every caller correct without touching each assertion.